When a remark (note name) is saved or deleted in the remarks dialog, the update is posted as a MessageInfo event. It should be posted under the event type used for tab/contact-name updates, so screens showing the renamed user refresh and stop being confused with chat-message events.

In RemarksDialog, handleUpload posts a MessageInfo built from the id, nick and note_name once the upload response has a non-empty note_name. handleDelete posts one built from the id, the nick twice and a true flag once the response has a non-empty nick. After posting, both check the input method manager and hide the keyboard if it is active. The problem is the event class. MessageInfo reads like a chat-message payload, so subscribers that really care about the renamed display label either share a type with message traffic or miss the update. I am switching both posts to TabInfo with the same constructor arguments, so the payload and the delete flag stay as they are.

This only works if TabInfo exists with matching three- and four-argument constructors and if every subscriber that handled the remark MessageInfo now listens for TabInfo. Both still need a look. A test should show that saving and deleting a remark each post a TabInfo carrying the right id, nick, label and delete flag, and that no MessageInfo is posted.